The About screen's code calls an unreadable helper, a_2, with methods like d and a. It also imports DataStore from the old db package. It should use clearly named helpers for reading raw text and strings, plus the relocated data package. That way it matches the rest of the app and stays understandable.

Right now AboutView builds its content by reading R.raw.about through a_2.d and the app name through a_2.a. It formats those together with the version, a DEBUG marker and the News Id count from tracker.table("News").count("Id"). Names like a_2, d and a say nothing about what they do. DataStore is imported from com.welvoro.android.db. Other classes in the app are moving to descriptive helper names (readRawText, getString2, getFormattedString, isEmptyText, urlEncode) and to the com.welvoro.android.data package. So this file has to follow, or it probably won't compile against the moved DataStore.

I'm only changing names here, not behaviour. The String.format arguments stay the same and keep their order, and the tracker query stays. One overload needs care: a_2.a with only an int maps to getString2. The format-args form maps to getFormattedString elsewhere, so I don't mix them up. A test should check that the About text still renders the app name, version, DEBUG marker and news id count in the same positions.